The one-byte buffer in YUVManger holds the shared-memory handshake flag. It is called `yyyflag`, and that name says nothing about what the byte means. The byte marks that the producer has written a frame and the consumer may read it. Clearing it hands the buffer back to the producer. Anyone reading the frame-handling path has to work out this protocol from the comments. The field should have a name that states its role, and behaviour should not change.

Today `yyyflag` is a one-element byte array. The frame callback reads it from offset 0 of `sharedMemory`, then logs it as "isCan". When it equals 1, the callback cancels `MSG_KEEP_ALIVE` and processes the frame. After the frame, or in the exception path where the frame is dropped, it writes 0 back to the same byte to return the buffer to the producer. The comments already explain this handshake, so the only problem is the name. "yyy" is unclear and hides the fact that this is a ready/ownership flag.

I'll rename it to `readyFlag`. That describes what 1 means: a frame is ready. This is a pure rename of a private field, so there is no API impact. It touches the declaration, the read, the log line and the comparison, and the two write-back sites: the exception path and the normal end of processing. I'll keep the log text "isCan" unchanged. Changing it could break anyone who greps logs, and that would be a separate decision. I'm also not turning the array into a plain byte. `readBytes` and `writeBytes` take a byte array, so the array form is needed.

Because the field is private, nothing else should reference it. A quick search should confirm that before I finish. Behaviour stays identical: the same offset, length and values. So the existing tests, or a check that a frame is consumed and the flag is reset to 0, need no change beyond compiling.